The generated binding classes inflate their layouts through a public ViewDataBinding helper that is not meant for direct calls from generated code. The wanted outcome: binding inflation routes through the internal entry point intended for generated code, with the same behaviour and return types.

CouplingModeBinding's two inflate overloads that take a bindingComponent call ViewDataBinding.inflate with layout id 2131492986, casting the result to CouplingModeBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the returned root itself. The same call sits in MiniPlayerBinding and CouplingDoneBinding, though CouplingDoneBinding does not cast the result, and probably in other binding classes. Each needs the same swap so no generated class keeps using the public helper.

I am switching each call to ViewDataBinding.inflateInternal and keeping the arguments exactly as they are: same layout id, root, attachToRoot and component. That keeps the cast sound. I am not touching the bind overloads here. Whether they need a matching change still needs a look. A test should confirm that inflating with and without a parent still returns a CouplingModeBinding and respects attachToRoot.